The product info query misbehaves in three ways. While it waits for the api_id 15 answer, any other message that fails to parse sends a "-1" error to the caller, even though the real answer has not arrived yet. An item missing a field produces a half-built result that still carries the original success code. Starting a second query before the first finishes loses the app's original observer, so it is never restored. Callers need one reliable answer per query, and the original observer must come back afterwards.

In `onReceive`, the observer parses every message it sees. The catch block calls `callback.onProductInfoResp` with `ERROR` whenever parsing throws, whether or not the message was the api_id 15 answer. The `receiveMsg` flag already exists and drives the reinstall in `finally`, so unrelated traffic keeps being forwarded until the product answer comes. The error callback should follow the same flag. That way a stray unparsable message no longer ends the query with a false error, and a failure inside the real answer still reports "-1" with the exception text and raw message. One edge remains: if the answer itself is not valid JSON, `receiveMsg` probably never becomes true and nothing is reported. I should check where the flag is set.

In `getJSONString`, a missing item field throws inside the try, and `dataJo` is returned with whatever it holds at that point. That is the ret and msg passed in, possibly a success code. I'll overwrite ret with `ERROR` and msg with the exception text in the catch, inside its own try so a second failure cannot escape. This is simpler than checking every field up front, and it matches what the doc comment should promise.

When the observer is installed, reflection reads the current observer into `oldObserver` whenever `instance != null`. On a second call the current observer is already ours, so the real one gets overwritten. Guarding with `oldObserver == null` keeps the first saved value. I still need to confirm that `oldObserver` is not cleared elsewhere in a way that makes this guard stale.

Tests should cover these cases. A non-JSON message before the answer gives no callback. A malformed field in the answer gives ret "-1". An item without `price` gives ret "-1". Two back-to-back queries restore the original observer.